Our unsigned number writer is built on a local writer base and sink, so it never takes part in the library's JSON encoding. Unsigned bytes, shorts, ints and longs therefore do not reach the real output through it. I want it to plug into kotlinx.serialization's own JSON composing, so unsigned values come out as their unsigned decimal text. (byte) -1 should read 255 and int -1 should read 4294967295. When quoting is requested the text should be quoted the way the library quotes strings. Without this, unsigned fields are encoded as signed numbers or not at all.

Today JsonNumberWriter extends JsonWriterBase and overrides writeByte, writeInt, writeLong and writeShort. Each one turns the value into unsigned decimal text: a 0xFF mask for bytes, 0xFFFF for shorts, and widening with 0xFFFFFFFFL for ints. Longs go through their own conversion, which starts from "0" and branches on the sign. With withSeparator the text goes to writeQuoted; without it, the code casts out to JsonSink and writes the text raw. None of this is the hook the library's JSON encoder calls, so the unsigned handling is never used in real encoding.

I will make the class extend kotlinx.serialization's internal Composer and take an InternalJsonWriter in the constructor. The overrides then become the print overloads for byte, int, long and short, which is where Composer does its numeric output. Quoting goes through printQuoted, and raw output goes through Composer's writer field, cast to InternalJsonWriter. A separate adapter class that forwards to a Composer could do the same job. I prefer subclassing, because the encoder chooses a composer and calls print directly, so an adapter would need yet another indirection. The masking and the long conversion stay as they are; only the types and method names they connect to change. One thing to check is that each print overload on Composer is open and has exactly these parameter types. If it does not, @Override will fail, or a print call would quietly fall through to the signed base version. Any code that constructs JsonNumberWriter with a JsonSink probably needs to pass an InternalJsonWriter instead, and that still needs a look.

Tests should pin down these outputs:
- (byte) -1 gives 255 and (short) -1 gives 65535.
- int -1 gives 4294967295.
- A long of 0 gives "0", and a negative long gives its unsigned value.
- For each width, withSeparator true gives quoted text and false gives bare digits.